When processing a request fails, the request row is supposed to end up marked ERROR_SCHEDULING, but today that status is never committed. The rollback after a handler failure also discards the freshly saved request itself, so the status update may touch nothing, and whether anything survives depends on the caller. The failed request should stay persisted with ERROR_SCHEDULING after the handler's partial work is undone. While here, the archiving-policy methods should not leave an open transaction dirty when they fail, and a lookup method leaks its statement and result set.

Right now the method saves the request with saveRequest, which gives it persistedRequestID, and then calls handler.processRequest inside the same open transaction. If the handler throws, the catch calls conn.rollback() with no arguments. That throws away the handler's partial work, but it also throws away the saveRequest insert, because nothing was committed between them. After that the failure path calls RequestDAO.updateRequestAfterProcessing with ERROR_SCHEDULING for an id whose row was probably just rolled back out of existence. Even if the row were there, the update is never committed before the exception goes up, and the comment there admits the result depends on the caller's transaction handling. So a failed request most likely leaves no trace, or an uncommitted one.

My fix is to set a Savepoint on the context connection right after the request is saved and before the handler runs. On failure I roll back to that savepoint, so only the handler's work is undone and the saved row stays. Then I apply the ERROR_SCHEDULING update and commit it on the spot, before the exception is raised. I could instead commit right after saveRequest, but that would break the promise in the comment that on success nothing is committed until the single commit at the end. A savepoint keeps the success path atomic and still gives the failure path something to keep.

For edge cases: setSavepoint itself can throw, since it sits inside the try. In that case requestSaved stays null, and I fall back to a full rollback as before, which at least leaves the connection clean. Rollback to a savepoint also needs a driver that supports savepoints and a connection with autocommit off; the single final commit suggests autocommit is already off, but that is worth checking. If the status update or the commit fails, the existing EM-03002 logging covers it.

There are other small transaction fixes in the same file. The two archiving-policy configuration methods commit on success but log and throw on failure without rolling back, which leaves half-done statements on the shared context connection for the next user. I add a rollback in each catch. I also add a finally that closes stmt and rs through JDBCUtil.close in the method that currently returns false or rethrows without releasing them.

A test should make the handler throw and then check, from a separate connection, that the request row exists and is in ERROR_SCHEDULING, and that rows the handler wrote are gone. A second test should check that a successful request still commits only once at the end. A third should check that a failure while configuring the archiving policy leaves no pending changes on the connection.